The push-score dialog reads and writes the user's score total through the user object's gender getter and setter. The score is really the "lhb" value, which the database already stores under that name. The dialog should use an accessor that clearly holds the score, so the code reads correctly and matches the stored field.

In PushScoreDialog's callback, I compute addScore as Integer.valueOf(oldScore) minus the integer value of getUserInfo().getGender(). When addScore is greater than 0, I store oldScore with setGender and also write it to the "lhb" column through DBHelper.updateUserField. So the in-memory total sits behind a field named for gender, while the database calls the same value lhb. The name is misleading, and anyone reading or extending the score flow could easily mix it up with real profile data. I'll switch both calls to getLongHuB and setLongHuB. The arithmetic, the addScore > 0 guard and the database write stay the same.

Renaming user-info accessors is a wider effort. PushScoreReceiveDialog, MainActivity, JSInteractive and MySettingActivity all move off the gender accessors at the same time, so every reader and writer of the score has to agree, or one path would store into a field another never reads. The user object probably needs the new accessors backed by the same storage, which still needs a look. A non-numeric stored value still throws NumberFormatException here. A test should pin down that a new total above the stored one updates getLongHuB and lhb, and that an equal or smaller total leaves both unchanged.